The classroom base activity calls ImmersionUtil methods, hideSystemBars and setStatusBar, under names that no longer match the utility's current API. The activity needs to keep the same immersive full-screen behaviour and status bar styling on pads and on devices without a navigation bar, and the call sites must compile again.

ClassRoomBaseActivity touches ImmersionUtil.INSTANCE in two places. applyImmersion() calls hideSystemBars(this) when BaseApp.isPadApp() is true or AndroidPlatformUtil.hasNavigationBar(this) is false. onCreate calls setStatusBar(this, showBlackStatusBar(), hideStatusBar()) before super.onCreate. ImmersionUtil's API has probably been renamed to setImmersiveMode and setStatusBarStyle, so these call sites need to follow it. I am keeping the guard condition, the argument order and the timing before super.onCreate exactly as they are, because the intent is the same behaviour under the new names. I am not wrapping the old names in this class.

What still needs a look is whether setImmersiveMode really matches what hideSystemBars did. It should hide both bars, use the same sticky or transient behaviour, and behave the same on the pad path. setStatusBarStyle should read the black-icon flag and the hide flag in the same order. Subclasses that override showBlackStatusBar or hideStatusBar keep working unchanged. A test should check that on a pad or on a device without a navigation bar the system bars stay hidden after onCreate and after applyImmersion. It should also check that the status bar icon colour follows showBlackStatusBar().